The settings button on the recorder screen calls the navigation helper with a generic secondary destination. The routes have been reorganised: settings now have their own destination, and the old generic one is no longer the right target. Tapping the settings entry should open the settings screen through that destination, or the button will lead nowhere or to the wrong screen.

FlashToggleReference is a bound function reference whose a() method switches on kind. Kind 0 calls switchFlash(null) on the CameraRecorder. Kind 1 reloads files. Kind 2 navigates to RecordsDestination. Every other kind casts the target to the nav controller, checks that it is non-null, and calls ComposeUtils.navigateTo with SecondaryDestination.INSTANCE. That last branch is the settings entry point. Navigation is moving to a dedicated settings destination in the settingsnavigation package, so it has to target SettingsDestination.INSTANCE instead.

The fix is small. I swap the import, change the argument in the default branch, and update the comment that describes the kinds. Keeping SecondaryDestination as an alias would hide the mismatch, so I replace it outright. Other call sites that still use SecondaryDestination, and the route registration in the nav graph, still need a look so that SettingsDestination is really registered. A test should invoke a reference with a kind outside 0 to 2 and assert that the controller navigates to SettingsDestination. It should also confirm that kind 2 still goes to RecordsDestination.